Screens that look up views with the platform's requireViewById probably crash on devices older than Android 9, because that method only exists from API 28 onward. One example is the searching list's clear button. These screens should work on every Android version the app supports, with the same behaviour as on newer devices.

In SearchingListFragment I find the SearchView's close button with binding.searchView.requireViewById<ImageView>(R.id.search_close_btn) and feed it to clicks(), which routes taps to SearchClearConsumer. View.requireViewById was added in API 28. If the app's minimum SDK is lower, which is probably the case, this call fails at runtime on older devices as soon as the view is set up. The same pattern appears in other fragments, dialogs and adapters, so I am changing all of them together.

I could use findViewById with a null check, but ViewCompat.requireViewById(view, id) from androidx.core keeps the existing contract. On API 28 and later it defers to the platform method. On older versions it does the lookup itself and fails loudly if the id is missing. Call sites only need the receiver moved into the first argument and the ViewCompat import added. A test should run on an emulator below API 28, open the search screen, tap the clear button, and confirm the clear handler runs without a crash.